When I go back to the store-status screen after visiting another screen, its list shows every row twice. Switching tabs on that screen can also briefly leave the other tab's rows showing. Rows should appear exactly once and match the selected tab.

The fragment keeps `list` as a field, and that field outlives the view. Each time the view is built again, for example when returning with back, the fragment attaches a fresh `AcumuladosAdapter` over that same `list`. The first request then appends to whatever rows are still in it, so the rows appear twice. When a tab is selected, `onTabSelected` clears `list` but never tells the attached adapter. The RecyclerView keeps its old item count until the next response arrives, and it can end up with an inconsistent state.

My plan is to clear `list` in view setup before the adapter wraps it. That is simpler than moving `list` into the view's lifetime, and it keeps the existing tab handlers working unchanged. After the clear in `onTabSelected`, I'll call `notifyDataSetChanged` on `Lista.getAdapter()`. The setup code has already attached an adapter by then, so that call should not hit null.

A test should leave the screen, press back to return to it, and then check that the adapter's item count equals the number of rows the server sent, with no doubling.